The crash pre-handler for Android API levels 26 and 27 is currently built on the app's own context-element and exception-handler abstractions, keyed by a string constant in AdConfig. Because of that, it cannot be installed as an exception handler in a Kotlin coroutine context, so coroutine failures never reach it. It should work as a regular coroutine exception handler. Its forwarding behaviour on those API levels must stay as it is today.

Right now PreHandlerExceptionHandler extends the in-house AbstractContextElement and implements handler.ExceptionHandler. It registers itself under AdConfig.HANDLER_KEY, and its handleException takes an ExecutionContext and declares IllegalAccessException and InvocationTargetException. On API 26 and 27 it looks up a pre-handler Method once, caches it in _preHandler, invokes it statically, and uses the result if that result is a Thread.UncaughtExceptionHandler. Coroutines will only call a handler that is a CoroutineExceptionHandler element stored under CoroutineExceptionHandler.Key, and the current type is neither.

I'll switch the class to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and make handleException take a CoroutineContext. The Kotlin interface declares no checked exceptions, so the Java override can't throw them either. An alternative would be to swallow reflection failures. I'd rather wrap ReflectiveOperationException in a RuntimeException so callers still see the failure, just unchecked now. The API-level gate, the lookup caching and the instanceof check on the result stay as they are.

The string key has no purpose after this, so HANDLER_KEY comes out of AdConfig. I still need to check every place that installs this handler into an ExecutionContext or reads it back by that key, and move those call sites over to coroutine contexts. The project also needs a kotlinx.coroutines dependency if it lacks one. A test should check three things: the handler resolves through context.get(CoroutineExceptionHandler.Key); nothing happens below 26 or at 28 and above; and on 26 and 27 a failing invoke surfaces as a RuntimeException whose cause is the reflective exception.